The press-and-hold voice recording on the chat screen misbehaves. When the recorder fails to start, the once-a-second replay and the volume refresh keep running. Leaving the screen mid-recording leaves callbacks pending and the recording unfinished. A second press may not start the replay at all. The mic animation freezes when the volume lands exactly on a band edge such as 14 or 30. Separately, the debug log for split messages prints the same index for every part. Recording should stop cleanly on release, on failure and on leaving the screen. Every volume should map to a frame, and each split part should be logged with its own index.

While the press-to-speak button is held, the touch listener stores the current event in motionEvent, sets its action to ACTION_MOVE and posts pressSpeakFlag. The handler replays that event through pressToSpeakListen.onTouch every second. Each replay also posts voiceValueFlag, which reschedules itself to refresh the mic image. The loop is guarded by pressSpeakTime == 0, so only the first press of a session starts it.

The first problem is the stored event. It is the framework's own MotionEvent, which the system may recycle and reuse after the callback returns. Mutating its action and replaying it later is unreliable. I will keep my own copy with MotionEvent.obtain(event) and mutate that instead.

Next is teardown. The release branch removes both pending messages and nulls motionEvent, but it leaves pressSpeakTime alone. Unless something else resets it, the next press skips the start block, and the replay never begins again. I will zero it there. The failure branch, which discards the recording and shows "录音失败，请重试", currently only hides the container. Its messages keep firing, so I will give it the same cleanup: remove both messages, null motionEvent and zero pressSpeakTime.

That creates a subtlety in the handler. A replayed onTouch can itself land in the failure branch and clear motionEvent. The handler has already passed its null check by then, so it would still post the next tick and a volume refresh, and the loop would restart. I will check motionEvent again after the onTouch call before rescheduling anything. I could instead move all scheduling into the listener, but the handler is the only place that knows a tick just ran. A second null check is the smallest change that keeps the current structure.

onDestroy needs the same treatment. Pending messages would otherwise reach a destroyed activity. So I will remove both messages and drop the event there. If pressSpeakTime is still nonzero, the user left mid-recording, so I will reset it and call voiceRecorder.discardRecording() rather than leave the recorder running.

The volume mapping uses strict comparisons on both ends, such as > 10 && < 14. Values of exactly 10, 14, 18, up to 58 match no branch and the previous frame stays on screen. Since voiceValue is an integer volume, those edges come up in practice. Making the lower bound inclusive makes the bands contiguous: a value on an edge opens the higher band, so 14 shows frame 03 and 58 shows frame 14. I will update the comment to say so. The upper bounds stay exclusive, so no value matches two branches.

In the text-splitting loop, position is logged but never advanced, so every part gets the same index. Incrementing it after each part fixes the log without touching what is sent.

Tests should pin down these cases. The boundary volumes 10, 14 and 58 should select frames 02, 03 and 14, and 9 should still give frame 01. After a simulated start failure, no pressSpeakFlag or voiceValueFlag message should remain queued. A second press after a release should start the replay again. Destroying the activity mid-press should discard the recording and leave the handler queue empty.